FileProvider keeps the roots it has read in a static cache, and that cache carries over from one test to the next. Only the viewer tests clear it today, so any other test that shares files through FileProvider can end up with stale paths from an earlier test's storage. Every test should start with a clean FileProvider state.

The FileProvider cache reset lives in ViewerTest's samples() setup. It clears the private static sCache map by reflection so that roots resolved against one test's storage are not reused in the next. Each test gets its own storage, so any test that builds a content URI after another test has filled the cache could get paths that point into a directory that no longer belongs to it. Which other tests touch FileProvider still needs a look, but leaving the reset to one subclass is fragile either way.

I'm moving the reset into AppTestBase.resetApp(), which already clears other static state such as SplashActivity.rateCounterUpdated and DashboardActivity.folders. resetApp() has to declare throws Exception for the reflection calls. ViewerTest loses its copy along with the now-unused imports and keeps only the Phone.loadSamples() call. A test should check that a FileProvider URI built in a later test resolves to that test's own storage.